Some imports in this file point at internal packages that do not resolve: app.coroutine.SessionStore, app.inject.InstanceProvider and app.scheduling.BackgroundScheduler. The file should compile against the real session store, the standard injection provider and the RxJava scheduler, like the other modules do.

Right now the file imports SessionStore from app.coroutine, InstanceProvider from app.inject and BackgroundScheduler from app.scheduling. Those packages probably don't hold the types the rest of the project now uses. Neighbouring files are moving to javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, so the names here no longer match their collaborators. SessionStore belongs with the other sync types, such as app.sync.AccountManager, so I'm importing it from app.sync.

For InstanceProvider and BackgroundScheduler I'm using import aliases instead of renaming every use in the body. Renaming would make a larger, noisier edit for no change in behaviour. Other files already do the same thing, for example javax.inject.Provider as InstanceProvider.

One risk is that a use site relies on a member the real types lack. The call sites for InstanceProvider and BackgroundScheduler still need a check. The di package's own InstanceProvider interface may also cause confusion and deserves a look.

A compile of this module is the main test. After that, a smoke test should confirm that the providers and the scheduler are still injected correctly.